The video detail screen's fullscreen, inline and bottom-popup code is hard to read. It passes bare integers where Android has named constants: -1 for layout widths and heights, 4870 for the popup's system UI visibility, and 1 and 16 for the popup's input method and soft input modes. A reader has to look these values up to know the video fills the parent or that the popup hides the system bars. I want these spots to read as their intent, the same way the related ad, dialog and list code is being tidied, with no change in runtime behaviour.

In VideoDetailPresenter, entering fullscreen builds a LinearLayout.LayoutParams of (-1, -1) for binding.videoContainer. Leaving fullscreen sizes the video view, the ad frame and the container with -1 for the width and a 16:9 height from the smaller screen dimension. showBottomPopup creates a PopupWindow with width -1, calls setSystemUiVisibility(4870) on its content view, and sets input method mode 1 and soft input mode 16. All of these work. The only problem is that the numbers carry no meaning, so anyone changing the immersive or keyboard behaviour of the popup has to decode them first.

Each literal has an exact named match. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED. Soft input mode 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 4870 breaks down into View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 4870. I will write the flags OR'd together, so the value passed is unchanged.

I could hide the flag mask behind a private constant or a helper, or move the popup to WindowInsetsControllerCompat as PlayerDialogHost already does with hide and setSystemBarsBehavior. Both would be larger than needed. The insets route would also change how the bars behave on some API levels, and this work is meant to change nothing. Inline named constants keep every call identical and are easy to check against the old values. The deprecation warnings on setSystemUiVisibility and its flags were already there; naming the flags only makes them visible.

MATCH_PARENT belongs to ViewGroup.LayoutParams, so the same constant works for both the LinearLayout and FrameLayout parameter types. ViewGroup is already in scope, since showBottomPopup takes a ViewGroup. WindowManager is new to this method, so I still need to check the file's imports for it. The shared FrameLayout.LayoutParams used for the video view, the ad frame and the overlay stays one object, so those views still share the same sizing. Nearby literals such as the gravity value and the 150 ms postDelayed delays stay as they are, to keep this step small. The matching edits elsewhere, in NativeAdPreDrawListener, AdMobController, PlayerDialogHost, LeagueListAdapter, MyApplication and ItemClickHandler, follow the same rule, and NativeAdPreDrawListener, AdMobController and ItemClickHandler add their own imports.

Since behaviour must not move, a test should pin the resulting values. After switching to fullscreen, the container's layout params should report MATCH_PARENT for both width and height. After returning inline, the width should be MATCH_PARENT and the height the 16:9 value. The popup from showBottomPopup should have width MATCH_PARENT, input method mode 1, soft input mode 16, and a content view whose system UI visibility equals 4870. Asserting the raw numbers there guards against a flag being dropped from the OR expression.